Several screens and UI pieces in the app have class names that say nothing about what they are, such as GKESignaturelessReluminePlasticityActivity for the user profile page and GKEPollinateOrthiconFirst for the first fragment on the main screen. Reading the tests that use them, no one can tell which screen is which. We want these classes to carry names that describe their role: user page, web view, task center, recharge, first main fragment, and the picker and tag popups. The tests should refer to the new names and keep checking the same behaviour.

In this adapter-list test, tapping a row is checked by reading the next started intent and comparing its component class name to GKESignaturelessReluminePlasticityActivity. The helper then returns the "user_id" extra. The test also casts the fragment in R.id.main_fragment to GKEPollinateOrthiconFirst to reach first_rv, and it asserts that page 0 of the main ViewPager's FragmentPagerAdapter is an instance of that fragment class. None of these names tell a reader what the class is. The tests themselves make the roles plain: one class opens a user by id, and the other is the first page of the main pager.

I am renaming the production classes to GKEUserPageActivity and GKEMainFirstFragment, along with the web view, task center, recharge, choose-label and popup classes. Every test that names them has to follow. That covers ActivitiesTest, PopupsTest, ActivityListsTest and the ListsScreens base, which carries its own copy of the opened-user check. This file needs only three kinds of edit: the two imports, the class-name assertion in openedUser, and the two places that use the fragment type (the cast and the instanceof). I am not adding aliases or keeping the old names around as subclasses. A plain rename keeps one name per class, and the tests compare by getName() on the class literal, so they follow the rename once that literal is updated.

Some things must not change: the "user_id" extra key, the first_rv field, the R.id.main_fragment and R.id.city_tv ids, and the package paths view.activity.home and view.fragment.main. Only the simple class names change. The manifest entries and any layout or reflection references to these classes still need a look in the project, because a missed manifest entry would make startActivity fail at runtime rather than at compile time.

The tests should keep pinning down the same facts as before. Row clicks must open the user page with the right id, for example "10000006" and "10000004". The row at position 2 in first_rv must show "成都". The pager must have 2 pages, with page 0 being the first main fragment and page 1 added once it is selected. If any of these checks pass only under the old names, the rename is incomplete.